The experiment classes are awkward to use. The base type takes both a value type and a variant type even though the variant already fixes the value. The fallback-aware resolve call has a different name from the override form. Factory names differ between experiment kinds, and every experiment built through the `of` factories is handed the type's whole variant set. The API should be uniform and predictable across kinds.

Today StringExperiment extends Experiment<String, StringVariant>, and StringListExperiment and IntegerExperiment follow the same two-parameter pattern. The value type only restates what the variant type already fixes. resolveValue goes through resolveVariantOrDefault, while the override form is named resolveVariant. The `of` factory passes StringVariant.variants() as the variant array, and FloatExperiment's createWithVariant does the same with the full FloatVariant set. None of these experiments chooses among those variants, so I'd rather give them an empty array. I'm moving to a single type parameter, Experiment<StringVariant>, and resolving through resolveVariant(config). The `of` factories will pass StringVariant.EMPTY.

Several callers have to move with this. FloatExperiment.create becomes ofFloat, and the comment there must now say the set is empty. TmgEconomyConfig switches to StringExperiment.ofString. BooleanVariant's isOn is called as a function. TmgVerificationBadgePlacementConfig passes defaultVariant where it used to pass variantIfDisabled. In TmgConsumablesConfig the else branch needs an explicit emptyList<String>(), probably because inference loses the value type once the base class no longer carries it. Tests should check that resolveValue still returns the configured value and falls back to the default when unset. They should also check that the override path uses overrideVariant, and that `of` produces an empty variants array.